In the channel list, the "Next" label in front of the upcoming programme title does not go through the same text-override lookup that other screens use, such as the "GENERIC_AWAIT" progress text. The label should follow that shared lookup so all configurable texts behave alike.

In ChannelAdapter, when a channel has a second EPG entry with a non-empty id, I build the row as the label for CONTENT_VIEW_CHANNEL_LIST_NEXT, a space, and that entry's title, so "Next" and "News" give "Next News". The label comes from TrackingHelper.getLocalizedText with the adapter's listenerCallbacks, the key string and ResourceIds.CONTENT_VIEW_CHANNEL_LIST_NEXT. Elsewhere, for example the restrictions progress message, texts come from TrackingHelper.getOverrideText with the same kind of arguments: context, a callbacks or view-model object, key and resource id. Probably the two helpers differ in whether a configured override is consulted, which is why this label falls out of line.

I am only switching the helper. The arguments, the guard on the second content, the space and the title concatenation stay as they are. I still need to check whether getLocalizedText has other callers, and whether listenerCallbacks is a type that getOverrideText accepts. A test should set an override for CONTENT_VIEW_CHANNEL_LIST_NEXT and expect nextContent to read that override, a space, and the title. With no override, it should expect the resource string.